The scroll callback interface on HorizontalProgressWheelView and its methods have single-letter names (a, a(), a(float, float), b). Implementers in the crop screen and rotate popup can't tell which callback fires when. Give them descriptive names that say when each one is called.

Today HorizontalProgressWheelView keeps a listener of type a. On the first ACTION_MOVE with a nonzero distance it calls a() once, as a drag starts. On each move with a nonzero distance it calls a(-distance, scrollOffset), and on ACTION_UP it calls b(). The only hint about this is a Javadoc comment. Because two methods share the name a and differ only in parameters, anyone overriding them in CropWheelListener or RotateScrollListener has to check the view to know which is which. I'm renaming the interface to ScrollingListener and the methods to onScrollStart, onScrolled and onScrollEnd, matching the usual Android listener style. Adding a separate descriptive wrapper interface would keep two names around, so I'm not doing that.

This is a pure rename. Behaviour is unchanged: the argument order stays (delta, totalDistance), and the bodies of both implementers stay as they are. Every implementer and every call to setScrollingListener elsewhere still needs a look so that nothing references the old names. Compiling is the main check. A test could confirm the start, scrolled, end order on a simulated drag.